In ChatViewModel, two collectors turn a failed flow Result into a LitNetError for the screens: the profile page list and the playing friends bar. Each one spells out the same conversion inline. The copies can drift apart, so a failure could reach the UI with a different code or message depending on which call failed. I want a single conversion used everywhere, with the outcome for the user unchanged.

Right now both error branches repeat the same expression. They take the Result.Error's `error`, or a new Exception built from its message when `error` is null. They call `toErrorPair()` to get a code and a message, then build a LitNetError from that code, that message and the raw `error`. In the page-list collector the LitNetError then goes into `error.value` and also into the failed ListResult. In playingFriends it only goes into `error.value`. The logic is the same in both places, but it is copied, and any fix to how errors are mapped would have to be made twice. I'll put it in a private extension on Result.Error inside ChatViewModel so it sits next to `flowOfIResult` and stays out of the public API. I'm not adding it to BaseViewModel, because I haven't checked whether other view models map errors the same way. That still needs a look before widening its scope.

One edge case to keep intact: the third argument stays the original `error`, which may be null, and not the fallback Exception. The `(c, m)` pair still comes from the fallback when `error` is null. A test should feed both a Result.Error with an exception and one with only a message through each collector. It should check that `error.value` gets the same code, message and cause as before, and that the ListResult on the page-list path carries that same LitNetError.